The todo view model reuses fields whose names say something else. The completion flag is called `repeat`, the active flag `reminder`, the scheduled job id `priority`, and the expense id `timestamp`. Readers easily misread the list, completion and reminder logic. The fields should be named for the data they actually hold.

Right now `RecordMapper.toViewModel` copies `todo.isCompleted` into `repeat`, `todo.isActive` into `reminder`, `todo.priority` into `priority`, and `todo.expenseId` into `timestamp`. The rest of the UI relies on those misleading names. The adapter's checkbox and strike-through read `repeat`. `TodoListFragment` stores the return value of `TodoReminderJob.scheduleTodo` in `priority` and later passes it to `cancelJob`. The presenter forwards `repeat` and `timestamp` to the use case params. I want to rename the model fields to `completed`, `active`, `jobId` and `expenseId`.

I am keeping the data flow exactly as it is. I am only renaming, not changing types or adding new fields, so behaviour stays identical. The domain `Todo` still has a field named `priority`, and it maps onto `jobId` here; its real meaning probably deserves a look later. Every reader must move with the rename. That includes the presenter's header-row code that clears the flag, `isPending`, the adapter's `onCheckChanged`, and the Javadoc comments. A mapper test should check that each `Todo` field lands in the renamed model field.